The provider's switch statements wrap the URI match result in redundant double parentheses. This is noise that makes the code look odd. I'd like it cleaned up so the code reads plainly, as part of a general tidy-up alongside clearer local naming elsewhere. Behaviour must not change.

In MyProvider, the delete, getType and query methods each branch on sMatcher.match(uri). The call is wrapped in an extra pair of parentheses inside the switch. The inner pair does nothing, because Java already requires one set around a switch expression. So the fix is to drop the extra pair in all three places. The result is the same int, and the case labels such as MyUtil.ITEM and the branch bodies stay untouched. I should probably also check the other methods of the provider, such as insert or update, for the same pattern, so the style is consistent throughout.

This is part of a tidy-up that also renames locals in MyUtil away from the m prefix. The prefix suggests fields, but mActivity is a parameter and mDefaultPhoto is a local. Since nothing behavioural changes, there is no new test to write. Existing provider tests for URI matching, covering delete, getType and query, should still pass unchanged.